The exercise tutorial screen does not build. It imports MappedFlow from a package where that class does not live. It also casts its effect lambda to a suspend type that the call to P0.b_2.f probably does not accept. Other code probably expects this file's top-level functions under the JVM class name ExerciseTutorialHost. The screen needs to compile and link again without changing what it shows.

Right now showExerciseTutorial imports MappedFlow from flows. Several related files declare package unnamed, so MappedFlow probably lives there, and I will point the import at it. The file also has no JVM name. Java-side callers probably refer to its functions through a specific facade class, so I will name that class ExerciseTutorialHost. That matches how the sibling files get explicit JvmNames such as AppHelpers3 and FeatureRoutesKt. I still need to check which callers use it.

The cast before P0.b_2.f names suspend (De.E_2) -> Unit, whose parameter type is unclear. On the JVM a one-argument suspend lambda is a Function2, because the continuation is the second argument. Casting to Function2<*, *, *> therefore avoids depending on De.E_2 without changing the runtime object. Both branches feeding invoke, the remembered lambda and k, still have to be Function2, or the cast throws.

The seen-state check stays as it is: only an explicit true shows the content, and both null and false show the loading indicator. A test should confirm that the file compiles and that callers resolve ExerciseTutorialHost. It should also check that the loading indicator appears for null and false and the content appears only for true.